The game cannot start a level because its level tables hold no data. Every record in the scene, environment and tile tables is read from an empty source. As a result, these tables either come out empty or the screen class fails while it is being set up. Nobody can get past the menu into play.

I want every level entry to hold a complete, valid record. Each record should have a location the game can show, a hidden-objects mode, a required object count, a time limit and a bonus multiplier. That way every level in every group can be loaded and played.

The static initializer of GameScreen builds three nested byte tables: sceneData, envData and tileData. Every entry comes from a call like readBytes(135, ""). The offsets are always multiples of 9, from 0 up to 288, but the source string is always empty. Whatever readBytes does with an offset into an empty string, it cannot produce a real level record. It probably either throws during class initialization or yields nothing usable. Either way, the level loader has nothing to work with.

The call sites already encode the intended layout, even though the data behind them is missing. The offsets step by 9, which fits a record of one length character followed by 8 payload bytes. I read readBytes as probably taking the length character at the offset and returning that many following characters as bytes. That needs a quick check against its body before I rely on it. If it holds, the fix is to give all these calls a single source string with a 9-character record at every multiple of 9 that they use.

I prefer one shared local string, levelRecords, over filling in a separate literal at each call. The offsets were clearly designed to index one shared table. Keeping them unchanged means the grouping of levels into sceneData, envData and tileData stays exactly as it is. I also avoid moving the data to a resource file. The initializer already builds everything inline, and adding I/O to a static block brings failure modes of its own.

Each record starts with \b, which is 8, as its length. The 8 bytes that follow are location kind, mode, objects required, stats value, pinned items, chained flag, minutes and bonus multiplier. I document this order in a comment above the string so the next person can edit it. For now the records are uniform: mode 0 for hidden objects, 5 objects required, stats 1, nothing pinned, not chained, 5 minutes and a multiplier of 1. Only the location kind cycles through 0, 3 and 5. Those kinds must refer to scenes that have a file name in levelNames. I still need to confirm that 0, 3 and 5 all resolve there, since altLabels only shows "/location0.png" directly.

For bounds, the highest offset used is 288. Its record runs through index 296, so the string needs 33 records, or 297 characters. I write one record per line with its offset in a trailing comment. That makes a missing or doubled record easy to spot, and a gap would shift every later offset. All values are small, so widening a char to a byte loses nothing. The escapes \0, \1, \3, \5 and \b are unambiguous because none of them is followed by another digit. Nothing outside this initializer should need to change. The table shapes and the calls into them stay the same; only the source string differs.

A test should force class initialization and check that every entry in sceneData, envData and tileData is exactly 8 bytes long. It should check that each first byte is a location kind with an entry in levelNames. It should also check that the objects-required and minutes fields are 5 and the multiplier is 1 for these records. Finally, a test that starts at least one level from each group would confirm that the loader accepts the records end to end.